Opening a dynamic's detail page passes the dynamic's type, which the detail page does not read, and leaves out the owner's user id, which it does need. The page then cannot tell whose dynamic it shows. Every entry point should pass the dynamic's id together with its owner's id.

`MFGT.gotoDynamicDetailAt` takes a dynamic id and an int type. It returns early when the activity is null or the id is null or empty. Otherwise it starts `DynamicDetailActivity` with "dynamicId" and "dynamicType" extras. The detail page reads the dynamic id and the owner's id, so the type is dead weight and the owner id never arrives.

I could keep the type and add a user id parameter beside it. Nothing consumes the type, though, so I am replacing it: the third parameter becomes a `Long` user id, put under "dynamicUserId". The early return stays as it is. Every caller has to move with it. `DynamicSelfAdapter` and `PersonaDynamicAdapter` should pass the item's owner field (`getP`) instead of its type. The notification bean's third field becomes a long owner id, because its value is handed to the detail page as the user id. A test should click a row and assert both "dynamicId" and the long "dynamicUserId" on the started intent. A missing extra reads back as 0, so the test needs a real owner id to tell a correct value from an absent one.